The settings screen has no shared default configuration that its handlers can count on. The wood-fish screen lacks one too. Each settings handler, including the volume seek-bar listener, should make sure the screen's defaults are set up before it does its work. Behaviour must not change.

Today `onStopTrackingTouch` in `SettingsVolumeListener` goes straight to the activity's `binding` and checks it through `b3.a_2.k`. It never touches the activity's companion. The settings activity gets a companion-level default value, a `WoodFishActivityCompanion(1, 0)` exposed as a static field. What those two arguments mean is unclear. I want every handler on this screen to read that field at entry. Reading a static `@JvmField` forces the outer activity class to initialise, so the defaults exist before the handler runs. I do the same read in the music, click and dialog listeners, and in the wood-fish listener with its own value.

The local is deliberately unused. Reading it should have no side effect beyond class initialisation. I considered passing the defaults through the constructor, but every listener except the dialog one already gets the activity through its fields, so a static read disturbs less. I also import `RepositoryHolders` alongside `ServiceProvider`, although nothing here uses it yet. A test should confirm the field is non-null and that the seek-bar stop behaviour stays the same. What that behaviour is still needs a look.